In the touch handling of the zoomable, draggable image view, the field that stores where the finger first went down is named lastTouchPoint. The name suggests it is updated on every move, which it never is. Drag offsets are measured from the original down point together with the translation saved at down. Anyone reading the drag code could believe the movement accumulates step by step and "fix" it wrongly. The field should have a name that says what it holds, with no change to how dragging or click detection behaves.

Right now the view records the position of ACTION_DOWN into lastTouchPoint and saves translateX and translateY into startTransX and startTransY. Nothing else ever writes to that point. In the pre-drag state (touchMode 3), ACTION_MOVE computes dx and dy from it and compares their squared sum against 100, so small jitters are not taken as drags. In drag mode (touchMode 1), the new position is startTransX plus the offset from that same point, and likewise for Y. The existing comment already says the position is measured from the down point and not accumulated per move, so the name contradicts the comment next to it.

I'm renaming the field to downPoint and updating every use. Those uses are the set call in ACTION_DOWN, the dx/dy pair in the pre-drag branch, and the dx/dy pair and newX/newY in the drag branch. One alternative would be to keep the name and update it on each move, making it a true "last" point with incremental deltas. That would change behaviour: the clamping of overhang that follows probably relies on an absolute start-plus-offset position, and integer truncation of per-move deltas would drift. A pure rename keeps the arithmetic identical. The field is package-private, so I still need to check the rest of the project for other references before renaming. The same kind of clarity renames are happening elsewhere, for example emailPhoneField, getScenariosCache and sent, and none of them touch this view.

Since nothing should change in behaviour, a test would pin down what already holds. A down followed by moves under the 10 px threshold stays in pre-drag. A move past it enters drag. The final translation equals the start translation plus the total finger offset, within the clamping bounds, no matter how many intermediate moves occurred.